Every Robolectric test that opens the home screen repeats the same two steps: it prepares the device for home, then builds and sets up HomeActivity itself. That boilerplate is copied across many test classes. These tests should open home with a single shared call, so the launch sequence is kept in one place.

Right now ProcurementDashboardTest's @Before calls deviceForHome() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get(). HomeDashboardTest, PackageSelectionTest, ReportDashboardTest, GalleryScreenTest, PackageDetailsTest, ReportFileTest and HomeShellTest repeat the same pair. If the launch ever needs another step, every one of those copies has to be edited. I'll add a launchHome() helper in com.welteno.apps.chtiruwssp.ui.home, next to deviceForHome, that does both steps and returns the HomeActivity. Each call site then becomes one assignment, and the now-unused Robolectric import goes. The HomeActivity import stays wherever the type is still named, as in the lateinit fields here. In ReportFileTest the device setup ran before the MimeTypeMap and external storage setup. Moving it into launchHome makes it run after that setup, which I think is harmless, but I need to check.

HomeShellTest also uses a bare texts(...), which will need to become Screen.texts so it resolves with the new import. The tests themselves pin down the behaviour: each one should still pass unchanged with the helper in place.